The resource accessor in AppUtils has an unclear numeric suffix, getResources3, which makes call sites harder to read and search. It should be called plainly getResources, and every caller should use that name. Its behaviour should stay exactly as it is.

Today AppUtils.getResources3 takes the Resources from AppContext.getApplication(). Off the main thread it waits until they are available. On the main thread it returns null at once. The "3" carries no meaning, so I am renaming the method to getResources and leaving its body unchanged. Inside AppUtils, getColor3 and getString4 call it, and the comment in getColor3 mentions the old name, so all three need updating. Those two helpers keep their own suffixed names for now.

Outside this file, callers include DeviceUtils.initScreenInfo, AppUtils2, TextLayoutHelper, LoadingView, TitleTextRenderer, ImageDrawer, VoteRenderer and both ScreenUtils classes. All of them switch to the new name. I still need a project-wide search for any remaining getResources3 references.

I prefer a clean rename over keeping a deprecated forwarding alias, because an alias would keep the odd name alive. One thing to check is whether AppUtils inherits an instance getResources(), since a static method with the same signature would not compile.

Nothing else should change. A test should confirm that the returned Resources object is identical. On the main thread it should still return null immediately, which DeviceUtils still handles.